When a device screen registers a card-reader event listener and then closes, MposManager keeps calling that listener. A late connect result can then act on a destroyed activity, and the listener keeps the dead screen in memory. Closed screens should stop receiving device events.

Right now DeviceBaseActivity passes an anonymous MposDeviceEventListener to MposManager.addDeviceListener and keeps no reference to it. MposManager holds a single static deviceEventListener, and notifyConnectResult calls it without any check. So after the activity is destroyed, a connect success, fail or closed callback still reaches the old screen. SwipCardActivity and SignatureActivity register listeners the same way.

I'll keep the listener in a field, and on destroy remove it through a new MposManager.removeDeviceListener. That method clears the slot only if it still holds this exact instance. If a newer screen has registered since, its listener stays. A plain setter to null would drop that newer listener. Since the slot can now be null, notifyConnectResult has to read it once into a local and check for null before each call. Tests should cover that removing a stale listener keeps the current one, and that a connect result with no listener does not throw.